The scheme list screen no longer lines up with the shared pieces the other list screens now use. It still relies on older screen destinations that carry only an id, older parameter names on the FAB, top bar and empty-state helpers, and older field names on the scheme record. The youth training, announcements and inspiring-women lists already use the new conventions. Bring the scheme list in line: its add button should open a blank scheme form, and tapping edit on a card should open the form with that scheme already filled in. It matters for consistency and so the screen builds against the updated shared components.

Today the scheme list composable publishes its top bar and an add FAB when it enters composition. The FAB pushes a form destination with no id, and each card's edit action pushes the same destination with scheme.id. The FABItem and TopAppBarItem calls tag themselves with `where = Screens.SchemeInfoList::class`. The empty state passes a `subtitle`. The card reads amount (converted with toString), schemeType, activeStatus and displaySequence from the scheme, and PreferredStatusChip takes `activeStatus`.

The shared parts have moved on. The youth training list now pushes a destination that carries the entity, not an id, and PreferredEmptyList takes icon, title and description. So I rename the scheme destination to Screens.SchemeInfo. The FAB pushes it with no scheme, and edit pushes it with the scheme itself. Passing the whole record means the form has what it needs without looking the scheme up by id. I'm keeping the id-free call for "add" because the youth training list uses the same pattern with null, which keeps the two screens consistent. I also switch `where` to `screen` on both controller items, `subtitle` to `description`, and `activeStatus` to `isActive` on the status chip.

The scheme record's fields look renamed as well: benefitAmount, type, isActive and displaysequence. The lowercase "s" in displaysequence looks odd, but I follow the entity as it is. amount no longer goes through toString, so benefitAmount is probably already a string. I still need to check that against the SchemeCard parameter type. I also rename the composable to ScreenSchemeInfoList to match the route name. That means the navigation host call site has to change too, and so does the form screen's argument type. I'll update the comment about what the FAB passes.

For checks, I'd want confirmation that the FAB opens an empty form and that edit opens the form filled with that scheme's values. The FAB and top bar should still register under Screens.SchemeInfoList, and an empty list should still show the refresh hint as its description.